When the update check on app start gets a server error page instead of JSON, the main screen's success callback tries to parse the page and throws. The screen should survive a garbled answer and simply show no update prompt. A regression test should prove this.

In MainActivity the update-check onSuccess logs the raw answer under the "aa" tag with a "<<<<<<<<<<" suffix. It then calls JSON.parseObject into J_Bean and reads J_return and X_data. A body like "<b>Fatal error</b>" makes the parse throw inside the callback, and that probably takes the activity down on launch. I plan to wrap the parse and the branching in a try/catch that prints the stack trace. On the main screen a failed background check needs no user-facing message, so I leave out a toast there. super.onSuccess(t) is still called after the try/catch. About screen's check gets the same guard, plus the parse-error toast, because the user asked for that check.

For the test I need the backend to answer everything with an error page. MasterBoardTest builds its own proxy server for this, so I'm moving that into a shared helper on AppTest. The helper swaps the "/" context on both the plain and the secure backend servers. The main-screen test starts the app, switches to error pages and builds MainActivity. It then waits for the exact "<b>Fatal error</b><<<<<<<<<<" entry under tag "aa". That log line is written just before the parse in the same callback, so seeing it with no crash shows the bad answer was handled.